In the tree list adapter, tapping a row's expand/collapse arrow sometimes toggles the wrong node once rows have been scrolled and recycled. In single-select mode, checking a node also fails to clear checks on nodes that are currently collapsed out of view. The selected-ID set can also gain the tapped node's ID even when it ends up unchecked. Expand taps should act on the row actually tapped. Single selection should hold across the whole tree.

The expand icon's click listener is created once, when the row is inflated, and it closes over the `position` from that first `getView` call. The existing comment already admits that a recycled row keeps its first position, so any tap after recycling calls `toggleNode` with a stale index. I don't want to re-create the listener on every bind. Instead, every bind writes the current `position` into the tag of `expandView`, next to the existing `checkBox.setTag(node)`. The single listener then reads `(Integer) v.getTag()`. Here `v` is the clicked expand view, not the row, so it can't clash with the row tag that holds the `ViewHolder`. I'll update the comment to match.

In the single-select branch, the loop that clears other checks walks `visibleNodes`. Nodes hidden under a collapsed parent therefore keep their checked state, and several nodes can end up selected. Walking `allNodes` fixes that. The same loop also adds the matching node's ID to `selectedIds` unconditionally. I'll add it only when `nd.isChecked()` is true, so unchecking the only selected node leaves the set empty.

A test should scroll until rows recycle and confirm an expand tap toggles the tapped node. It should also check that selecting a visible node clears a check on a collapsed one, and that unchecking leaves `selectedIds` empty.